The staff GUI menus no longer build against the current configuration manager. The combat, movement and block check menus, the settings overview and the alert sound config menu ask the config manager for values under names it probably no longer offers: the per-check violation threshold, whether alert sounds are on, and whether debug mode is on. The menus should read the same threshold, alert-sound and debug values through the config manager's current accessors, so the plugin compiles again and staff see the correct status and threshold lines. Menu layout and text should not change.

In GUIManager, the combat, movement and block menus each build three items. Every item's lore has a status line from getStatusText and a threshold line from plugin.getConfigManager().getViolationThreshold(category, check), for reach, aimassist, autoclicker, flight, speed, nofall, nuker, interact and cheststealer. The settings overview reads isSoundEnabled() for the Alert Settings bell and isDebugMode() for the Debug Mode redstone item. The small alert-sound menu near the bottom of the class also calls isSoundEnabled() to choose between its Enabled and Disabled lines.

The cause is a naming mismatch, not a logic error. The config manager's accessors probably carry the names getThreshold, isAlertSoundEnabled and isDebugEnabled, and the GUI still uses older spellings. The same kind of drift appears across the project. GuiMenus moves to isAlertSoundEnabled, getMaxAlertsPerSecond, isDebugEnabled, isCheckEnabled and getTPS. CheckRegistry moves to getConfiguration. NovaCommand moves to reloadAll, openAlertManagement and the proper violation and punishment counters. So this is one part of a wider pass that brings every caller in line with the real method names.

I could add alias methods to the config manager instead, such as a getViolationThreshold that delegates to getThreshold. That would leave two names for one value, and the other callers in this pass are being moved to the canonical names anyway. It is cleaner to rename the call sites here so every caller speaks the same API. The arguments stay exactly as they are. Each threshold lookup still passes the same category and check id that getStatusText uses ("block"/"interact" for GhostHand, for example), so status and threshold keep coming from the same config entry. The call to getMaxAlertsPerSecond already matches, so it stays. I also leave the lore strings, slot numbers, materials and the "Click to toggle" and "Click to configure" lines alone. The display-string prefixes in the three check menus look odd, but they are a separate concern and I keep them as they are.

Edge cases are few, because each change is a direct substitution. I do need to confirm that getThreshold returns something that concatenates the same way getViolationThreshold did, and that isAlertSoundEnabled and isDebugEnabled read the same config keys the GUI meant to show. If any of them read a different key, the menu would compile but show a misleading value. Both places that check the sound flag have to move together, the settings overview and the alert sound config menu, so they cannot disagree.

Beyond this class, other callers may still use the old names. Any other GUI handlers, including the click handlers that toggle these same settings, need a look, because a toggle that writes under one name while the display reads another would confuse staff. The remaining edits in GuiMenus, CheckRegistry and NovaCommand belong to the same pass and have to land together so the build is consistent.

The first check is that the module compiles. After that, a test should open the combat, movement and block menus with known thresholds in the config and confirm that each threshold lore line shows the configured value. It should also flip the alert-sound and debug settings and confirm that the overview items and the alert-sound menu switch between their Enabled and Disabled lines.